The configuration station acts on whatever block position a client sends, even when the player has no station menu open or is far from it. Also, saving when the restrictions JSON file fails to parse overwrites it with a fresh default, wiping the user's rules. Both should be left untouched.

Right now handleAction takes the BlockPos straight from the packet, looks up the block entity there, and applies CLEAR, SET_DIFFICULTY and the rest as long as it is a ConfigurationStationBlockEntity. Nothing ties that position to what the player is actually doing. I'll require that the player's open container menu (f_36096_) is a ConfigurationStationMenu, that its block position equals pos, and that m_6875_ still passes. That last check is the menu's still-valid test, which I expect is the usual 8-block range. Any other case returns early. Checking the menu instead of simply measuring distance also covers a player standing beside a station whose screen they have closed.

The second problem is in readJson. On any exception it currently returns createDefaultJson(), and the save path then writes that mostly empty root back over a file that merely had a typo. I'll make the failure case return null and have the save bail out when it gets null. Other callers of readJson probably need a look so they handle null too. I'll add two tests. One closes the screen, sends CLEAR and SET_DIFFICULTY, and checks that the item and the "hard" difficulty survive. The other breaks the JSON by dropping a comma, presses Save, and checks that the file bytes are unchanged.